The slideshow config callback is still tied to the project's own REST wrapper types (the app.rest ApiCall, ApiCallback and ApiResponse classes) and to a nested callback class inside SlideShowScreen. The networking layer is moving to Retrofit. This callback needs to plug straight into the Retrofit calls returned by ApiClient, and the screen should be able to hand it any JsonResultCallback.

Right now SlideShowConfigCallback implements ApiCallback<JsonObject>. It reads the payload through a public body field on ApiResponse, and its constructor takes a SlideShowScreen.SlideShowScreenCallback even though it stores that argument as a JsonResultCallback. ApiClient is moving to Retrofit's Call, @POST, @Body and @Headers, so its methods will hand back retrofit2.Call. A callback written against ApiCallback would no longer fit those calls. The sibling callbacks, EncryptedConfigCallback and ApiResponseCallback, are being switched to retrofit2.Callback the same way. I'll implement Callback<JsonObject> and update both method signatures, and I'll read the body with response.body(), because Retrofit exposes the body through a method, not a field.

The constructor will take JsonResultCallback directly. The field is already of that type, and SlideShowScreen now imports JsonResultCallback and SlideShowConfigCallback from app.slideshow.config, so the nested screen type becomes an unneeded dependency. The success path stays as it is: it checks isSuccessful() and a non-null body, then parses the "data" string through com1_2.switch_.

SlideShowScreen needs to build the callback and enqueue it on the Retrofit call, and that still needs a look. A test should cover these cases: a successful response calls onSuccess; a non-successful response or a null body falls to the else branch; and a transport failure calls onFailure.